The route map screen behaves badly when fetching the route goes wrong. If the server answers with anything other than success, the next screen still opens, with an empty document. If the response has a blank line in it, everything after that line is silently lost. A server that accepts the connection but never sends data can hang the loading dialog indefinitely. A corrupted local database produces an alert built off the UI thread, and the next screen opens anyway. The wanted outcome is that failures stop the flow and show the right alert, and that full responses are read.

Right now RouteMapTask sets only a connection timeout on the HTTP client. Once connected, a stalled read can block forever while the progress dialog stays up. The read loop stops at end of stream or at the first empty line, so a body with a blank line is cut short. On a non-200 status nothing is appended, and the task carries on normally. onPostExecute then runs with an empty plan and opens the next screen. The SQLiteException handler creates and shows a CallAlert from doInBackground, which is the wrong thread for UI. It does not cancel, so onPostExecute also runs with whatever xmlPlan held before.

The fix is in several parts. I add a socket timeout using the same ProjectUtils.HTTP_REQUEST_TIMEOUT, so a silent server hits the existing failure path. The read loop should stop only at end of stream. Lines are still joined without separators, which I keep so the parser sees the same shape as before. On a non-200 status I call cancel(true), so onCancelled runs instead of onPostExecute. onCancelled already dismisses mDialog and shows the "could not reach server" alert. For the database case I don't want to build UI in the background. Simply calling cancel would show a misleading "could not reach server" message. So I record a databaseError flag in the task and cancel. onCancelled then picks the corrupted-database alert or the network alert, and dismisses the dialog in both cases. A runOnUiThread call inside the catch is the other option, and it is the approach used for TimetableByStopsActivity. But here it would still leave onPostExecute running with stale data, and cancellation is what actually stops the navigation.

Edge cases: after cancel(true), doInBackground still closes the reader and stream and returns null. That is fine because only onCancelled follows. The flag is per task instance, so a new execution starts clean. A successful response with an empty body still reaches onPostExecute, and that behaviour is unchanged. BoardInfoFinalActivity and BusInRealTimeFinalActivity share the same read loop and missing socket timeout, so they get the same treatment. BoardInfoFinalActivity also needs an onCancelled that dismisses its dialog.

Tests should cover four things. A non-200 response must never open the next screen and must show the server alert. A body containing blank lines must be read in full. A simulated SQLiteException must show the database alert, on the main thread, and must not navigate. In every cancelled case the dialog must be dismissed.